The object used as the stop signal probably comes from a helper class that is being cut down to its billing role, and its members still have names from unrelated roles. The stop-planning and stop-waiting code in CoreLifecycle must use the helper's clearer member names, so it compiles and behaves exactly as before.

Today CoreLifecycle treats stopSignal's `cachedMethod` field as the slot for a pending OnceRunner. The wait path reads it under `synchronized(stopSignal)`. If a handle is present, it loops on `awaitCondition(condition, 2000L)` with a SwitchCallbacks(2) condition, gathers any interrupts, and restores them in finally. planStop checks the same field to refuse a second stop while a notify handle is cached. Later it stores `pendingHandle` only if the slot is still empty, so the first handle wins. The names `cachedMethod` and `awaitCondition` probably describe roles the helper no longer has, and the helper is renaming them. Every use here has to follow.

I could keep the old names as aliases on the helper. That would leave the misleading names in place, so I'm renaming the five uses instead. Nothing else changes. Reads and writes stay under the stopSignal monitor, the null checks and first-wins rule stay, and so does the 2000 ms slice. Tests should confirm that waiting returns once the condition completes, that a second stop request is rejected while a handle is cached, and that a later handle never replaces the first.